The view IDs in the group item layout for the junk scan list use inconsistent, prefix-less names like typeIcon, subTitle and mainTitle. Rename them to follow the project's type-prefixed naming convention, so the layout and the code that binds it read consistently and are easier to maintain.

GroupViewHolder in ScanJunkActivity wraps a GroupItemLayoutBinding and sets the type icon, count text, title text and the expand arrow through generated binding fields named typeIcon, subTitle, mainTitle and arrowImage. Those names come straight from the view IDs in the group item layout. They give no hint of the view type and don't match the iv/tv prefix style I want. The plan is to rename the IDs in the layout XML to ivTypeIcon, tvSubTitle, tvMainTitle and ivArrow. View binding then regenerates the fields, and each setter here points at the new field. The behaviour stays the same: setExpanded still picks arrow_up or arrow_down from the flag.

Because binding fields are generated, any other code that uses the old IDs will fail to compile. That includes other activities, adapters or R.id lookups that inflate the same layout. I still need to search the project for the old names. A plain build that compiles is the main check. A quick manual expand/collapse of a group would confirm the arrow and texts still update.